A thrown war axe stuck in the ground can crash rendering after the world is reloaded, since its grounded offset is no longer set. The renderer should draw such an axe without failing instead of assuming the offset always exists.

In method_3936 the renderer checks only entity.isGrounded(). When that is false it applies the yaw rotation, the spin from getRenderingRotation() and the downward translation. The grounded branch probably reads entity.groundedOffset. That offset is set when the axe hits something, but an axe that is already in the ground after a reload can have it null. I could give groundedOffset a default or restore it on load, but an invented offset would place the axe wrongly. The smallest fix is to also take the in-flight path when groundedOffset is null, so the axe still renders with its yaw and spin until a real offset exists.

The test should set the projectile's in-ground field directly while leaving the offset unset, then call draw and expect no exception. After real entity and block hits, the grounded path must still be used. The expected renderingRotation probably changes because of that extra draw, so I need to check the asserted value.